In LegalView, GearKayakView and GearBikeView, initViews inflates a layout and casts the result to ViewGroup even though the value is never used. The cast and its import are dead code and likely draw a lint warning. They should go, with behaviour unchanged.

Each of these custom LinearLayout views calls LayoutInflater.inflate with `this` as the root and attachToRoot set to true, then casts the returned view to ViewGroup. The result is discarded. With attachToRoot true, inflate returns the root anyway, which here is the LinearLayout itself, so the cast can't fail, but it does nothing. The android.view.ViewGroup import exists only for that cast, so it becomes unused once the cast is dropped. In LegalView I should check that nothing else in the file uses it before I delete the import.

I'll keep the inflate call as it is, including attachToRoot true. In GearBikeView the comment explains why: the later findViewById calls need the inflated views to be children of this view. I'm only dropping the expression's value, so inflation, the listeners and the findViewById lookups are untouched. No new test is needed. A compile and a quick look at each screen to confirm the views still show and the height-dialog listeners still fire is enough.